Two test classes each build the same fixture by hand: a small temp image uploaded through the app's upload use case, then an image feed published through the publish use case as the saved login. The feed chat tests and the profile screen tests each carry their own copy, with only the feed text differing. The duplication should go, so that both suites, and any later ones, can set up a published image feed or an uploaded photo the same way.

FeedChatTest has a private publishFeed that writes four bytes to a temp .jpg and runs UCUploadFile with ImageType.Type_1. It takes the first image id, builds a one-entry guid JSON at 100 by 100, and runs PublishFeed with SendFeed and the type "2". The contents are fixed to a single "first" line. ProfileScreensTest has a private upload doing the same first half. Its otherWithFeed inlines the publish step with empty contents, and a profile-photo test calls upload on its own. The two copies differ only in the contents string, so the natural home is TestUsers, which already holds call, data, signUp and loginAs.

I'll add two public helpers to TestUsers. One uploads and returns the image id, since the profile test needs the id without publishing anything. The other takes the contents JSON and returns the FeedBean. I won't fold upload into the publish helper alone, because the photo test would lose its hook. Both run as the saved login, so callers still call loginAs or logIn first; the Javadoc should say so. Passing contents in keeps FeedChatTest's text, which becomes a CONTENTS constant there, and keeps the profile test's empty string. After that I'll drop the now-unused imports in both test classes. The existing tests already pin down the behaviour, so they are the check: each should pass unchanged through the shared helpers.